Plain string joins throughout the workbook and profile code go through opaque helpers in the androidx.recyclerview.widget package, named things like o_2.c, o_2.d and d_2.c. This makes record-folder paths, OSS download paths, report URLs and age labels hard to read and review. Write them as ordinary concatenation, with unchanged results.

In DeleteAndRenameAction the folder for a page record is built by chaining a2.l_2.d(userId2) with appends of the separator str4, the parsed book id, str4 again and the parsed page id. The hidden copy is then named through o_2.c(".", file.getName()). Going by the neighbouring call sites, these helpers probably just join their arguments in order. Their names are unclear, though, and that hides what the path looks like. I'm replacing each one with direct string concatenation, so userId2 + str4 + parseInt2 + str4 + parseInt3 and "." + file.getName().

The integers still print as decimal, so "012" still maps to 12, as the comment says. The rename-then-delete flow and its fallback stay the same. The same rewrite applies to StudyReportActivity, MineFragment, WorkbookScoreLoadHandler and StandardFileUtils, and to other call sites. Their now-unused imports go too. Before treating this as a pure refactor I need to check that each helper really concatenates and does no trimming or null handling. A test should pin the exact path, for example u/12/3 and .3 under the external files root, plus the OSS key prefix + standardPointsPath + name.txt.